When the fifty-fifty lifeline is used and the correct answer is C, the second button is labelled with option D's text instead of option B's. The player then sees a choice that doesn't belong where it appears. The two remaining buttons should show the correct option and the option that really belongs to their position. The lifelines (double dip, skip, audience poll, fifty-fifty) also need one consistent place to track whether each one is used. Without that, the game's screens and listeners cannot agree on what is still available.

In the fifty-fifty branch for answer "3", option3 correctly gets optionsC, but option2 is set from optionsD. A comment even notes the mismatch. Buttons 1 and 4 are cleared and disabled, so button 2 is the one left beside the right answer. Its label must come from optionsB, which matches how the slide-in listener fills option2. I'll make that one-word fix and drop the comment rather than remap which button stays visible. The other answer branches still need a look to confirm each label matches its button.

Alongside this, the separate listener classes need shared lifeline state on the activity. That means attemptNumber, which the slide-in listener sets to 1 for each new question and the resume listener sets back to 1 after the double dip's second try. It also means an active flag for double dip, skip and audience poll, and wrong-answer counters. I'll declare these as package-visible fields, with the "active" flags starting true, meaning unused. decrypt loses its private modifier, probably so those helper classes can call it. On the dialog whose yes button exits, the no button should go through the skip-dialog path instead of plainly dismissing and continuing. A test should pin down that fifty-fifty with answer "3" leaves option2 showing optionsB and option3 showing optionsC, with buttons 1 and 4 blank and disabled.